In the itinerary preview list, each stop's subtitle shows its street address, and the icon is picked from the stop's classification. The row should show when the traveller arrives at the stop instead. The icon and its visibility should follow the stop's category icon, so the preview reads as a timeline.

In `ItineraryPreviewTSDAdapter`'s binding, each row sets `titleView` to the unit's `name` and `subtitleView` to its `address`. It uses `classification` twice. When it is empty, the icon and the subtitle are hidden. Otherwise both are shown, and the drawable comes from `classificationIconSize16`, tinted by `dayPrimaryColorCycle(day)`. I want the subtitle to show the arrival time, so it should read the unit's `arrivalText`. The icon should be driven by `categoryIcon`, both for the empty check and for the lookup. Those fields probably already exist on the UI unit; I'll check that, and that `categoryIcon` holds values `classificationIconSize16` understands.

I'm keeping the existing branch and only swapping the fields, so recycled rows still get cleared. One side effect stays: an empty `categoryIcon` also hides the subtitle. That means the arrival text is hidden along with the icon, and I should confirm that's acceptable. The comment still says "classification" and should be updated. A test should bind units with and without `categoryIcon`, then assert the subtitle text equals `arrivalText` and check the visibility of the icon and subtitle.